The test KDoc comments in VodActivityTest begin with labels such as "J10" and "J11". These labels are unclear to anyone reading the tests without outside context. Reword the comments so each one plainly describes the behaviour it checks, without the cryptic codes.

Three test comments in VodActivityTest start with "J10" or "J11". These are renewedSignInShowsVodCategories, failedLoadCountsDownAndReloadsWithDoubledDelay and thirdFailedRenewalFinishes. The labels probably point to some external numbering of flows, but nothing in the file explains them. A reader of the test has to guess what "J11 renewal" or "J10 shows" means. The rest of each sentence already says what is being tested: renewal storing the sign-in, the countdown from 5 s to a retry with a 10 s second delay, and the third failed renewal finishing the activity.

I'll remove the prefixes and keep the descriptions. Where a label stood in for a noun, I'll use plain words: "Renewal stores..." and "the list shows the VOD categories". The timings and counts stay exactly as they are, because the assertions below them check the same values, such as retryDelay of 10. This touches comments only, so test behaviour does not change and no test needs to change. Other files may use the same labels, and they are worth a quick look.